BizMessageManager no longer lines up with the shared services and helpers it depends on. Elsewhere in the app the account lookup, the tip notification helper and the push-packet hook now go by different names, and warning text is looked up through the language provider. This class still uses the old names, so the module falls out of step with its neighbours, which are moving the same way. I want it brought in line so it builds again. Business messages (0x3103 pushes, confirm reports, notify tips, warning popups) must behave exactly as before.

Today BizMessageManager overrides onPushPacket to consume subcommand 0x3103 pushes. It reads the current user's id from ServiceLocator.getAccountService().getUin() in three places: the confirm-success analytics attribute, the uin field of the confirm request sent on 0x3103/2, and the bizId 2000 branch that calls fetchNotifyTips. For the warning case it parses warning_id out of the extra JSON and asks getWarningService().getWarningText for the popup title. Foreground tips go through NotificationHelper.showTips in two places. The sibling classes are moving to getLoginService().getUid() and NotificationHelper.notifyMessage: NotifyTipsManager makes both switches, while TagPresenterImpl and RoomSwitchActivity make only the login-service one. So this file has to follow, or it stops compiling.

The fix is a straight rename at each call site, not an adapter. I could keep the old names alive with a thin shim in ServiceLocator or NotificationHelper. But the other callers are already converting, and a shim would leave two paths to the same user id that could drift apart. The override is different. Its name is dictated by the parent type or the BizMsgSubscriber interface, which probably now declares filter(Packet), so I rename the method and keep its body. It still returns true only for the 0x3103 case it already handles, and false for every other packet. The @Override annotation will catch me if I guess the parent's new signature wrong.

Some details need care. The uid is still narrowed with (int) for req.uin, and the analytics attribute still concatenates it into a string. The new getter probably returns a long, as the old one did, so those casts should stay valid, but I will check its return type. The warning title now comes from getLanguageProvider().getString(warningId). That only works if warning ids are valid keys in the language provider, and what it returns for an unknown key needs a look. A missing string could become an empty or null title in WarningPopupWindow. The background rule is unchanged: tips are dropped, not queued, when isAppInForeground is false.

A test should pin down four things. A 0x3103 packet is still consumed through filter and others are not. The confirm request and the success event carry the uid from the login service. bizId 2000 passes that uid to fetchNotifyTips. A warning push shows a popup whose title is the language provider's string for the given warning_id. A foreground tip should also reach notifyMessage with the server's tips and action, and nothing should fire in the background.